The movie details screen is hard to read and maintain. Its two optional parameters are called title and subtitle, but callers actually pass a format and a date. The list items it shows (the headers, the spacers and the empty-list message) are referred to by numbered names, lambda1 to lambda6, that say nothing about what they render. I want these renamed so each name says what it holds. The screen's behaviour and layout must not change at all. This is purely a readability cleanup.

MovieDetailsScreen takes movieId plus two optional strings, currently named title and subtitle. It forwards them positionally, after route, webRoute and movieId, into the koinViewModel parameters for MovieDetailsViewModel. The values are really a format and a date, so I'm renaming them to format and date. Because they go in by position through parametersOf, the order and the view model's constructor stay as they are. The risk is with callers. Any call site that passes these by name, such as navigation setup, will stop compiling and needs a look. I'll search for title = and subtitle = uses of MovieDetailsScreen.

The list content in MovieDetailsScreenContent uses six LazyItemScope composables that live in the companion file. I'm naming them after their role. lambda1 and lambda2 are the header and closing spacer of the unfiltered listing, so they become allCinemasHeader and allCinemasEndSpacer. lambda3 is the header for the picked cinema, so pickedCinemaHeader. lambda4 is the yellow "other cinemas" header, so otherCinemasHeader. lambda5 is the spacer after the picked layout, so pickedCinemaEndSpacer. lambda6, used when the list is null or empty, becomes emptyPerformancesMessage.

The two spacers have identical bodies. I'm tempted to merge them, but keeping them separate keeps this a pure rename and lets either layout's ending change later. The KDoc comments that mention lambda1 and lambda3 by name have to be updated too.

No behaviour changes. The null/empty branch, the picked-cinema filtering and the itemsIndexed keys all stay the same. The existing UI or screenshot tests should pass unchanged, and compilation is the main check. A screenshot test of each branch would pin the layout down: empty, picked cinema with and without other cinemas, and no pick.